In the address search method of RenewalRequestInterface, the Java parameter names (count, perCount, dnsName, result) don't match the query keys they send. The class doc has to explain the mismatch. Readers get misled about what each argument means. The names should match the keys.

Today requestAddress sends currentPage, countPerPage, keyword, confmKey and resultType as query keys. Four of its Java parameters are named differently: count, perCount, dnsName and result. The names "count" and "perCount" suggest a total and a page size rather than a page index and a page size. "dnsName" gives no hint that it carries the confirmation key. Because of this, the interface Javadoc carries a sentence mapping each Java name to its key. That is a workaround for bad naming, not useful documentation.

I'll rename the parameters to currentPage, countPerPage, confirmKey and resultType. I'm using confirmKey rather than confmKey because it reads as a word. The @Query annotation strings stay exactly as they are, so the request URL doesn't change. Java parameter names don't affect callers, which pass arguments by position, so no call sites need editing. Then the mapping sentence in the doc can go. I'll keep the note that Retrofit omits null String values. A test could check that the built request still carries the same five query keys.